The bottom-sheet pickers crash with a null-pointer failure when the system recreates them, for example after a configuration change or process death. Their items are set only from code before the sheet is shown. A recreated sheet that has lost its items should close quietly instead of taking the app down.

In BottomDialog, the view setup reads data with a non-null assertion when it builds the ItemAdapter. data lives only in a field filled by setData. When the fragment manager recreates the sheet on its own, nothing calls setData, data is null, and data!! throws. The existing comment just asks callers to call setData first, which they cannot do for a recreated instance. One alternative is to put the items into arguments or saved state so they survive. That probably means making the item type parcelable and changing every caller, and the selection callback would still be lost. So I check for null and dismiss. A sheet without its items or callback has no use anyway. I also return early so the adapter and close button are not set up on a sheet that is closing.

ScheduleDialog has the same assertion and the same field-only data, so it gets the same guard. A test should recreate each sheet without calling setData, then check that nothing crashes and the sheet is dismissed. It should also check that the normal path, with setData called before showing, still fills the list.